In the order product list, several things go stale or misbehave. Tapping a time-counted line's start time can open the time-counter dialog with old data captured when the row was last bound. A periodic time-counting refresh does not update the start time text. Rows of an order paid off live can become interactive again after a partial payload update. The background flash on a row can also be unreliable. These rows should always reflect the current line and state.

Right now the background colour animator is built inside an apply block that calls start() before the listener is attached with addListener. That means onAnimationStart may already have fired with no listener to hear it. I want to drop start() from the builder and call backgroundColorAnimator?.start() once the listener is in place. In the partial-bind path, PAYLOAD_TIME_COUNTING only calls refreshServiceProduct. The start-time text can therefore drift until a PAYLOAD_TIME_START arrives, so I'll call refreshStartTime there too. Partial payload refreshes also seem to leave views enabled even when order?.isPaidOffLive is true. I'll finish that path with enableView(data, binding, false) so that any refresh keeps a paid-off order locked. It's worth checking that enableView isn't too costly to run on every payload.

The start-time click handler captures item at bind time. The existing comment already admits that item is current only until the next rebind, and payload updates may not rebind that handler. Rather than re-register the click on every payload, I'll look up the line by orderDetail.id in currentList when the tap happens, and fall back to the bound item if it isn't found. isTimeType is then checked on the fresh line and that line is passed to onChangeTimeCounterClick. Tests should cover these cases: a tap after the list has updated passes the updated line; a time-counting payload refreshes the start text; and a paid-off-live order stays disabled after any payload.